Every request in the app sets its HTTP method with a bare `1`, both in the Volley `OPSListRequest` constructor and in `HttpClient.Builder().setMethod(...)`. A reader has to know Volley's numbering to see that these are POST calls. The method should be spelled out by name everywhere so the code is readable and doesn't depend on that numbering, and request behaviour must not change.

In `loadData`, `OPSListRequest` gets `1` as its method argument, and the video list call passes `1` to `setMethod`. Many other screens repeat the same literal. That includes the chat poll task, the about/helper pages, orders, profile edit, release, settings and login. Volley's `Request.Method.POST` has the value 1, so every one of these calls is a POST. The only problem is readability: a magic number gives no hint of intent, and `setMethod(0)` would be an easy typo to miss.

I'll use Volley's `Request.Method.POST` constant and not define one of our own in `HttpClient`. `OPSListRequest` is already a Volley request, and `HttpClient` probably hands the value on to Volley as well, so using the library's constant keeps a single meaning. That needs a `com.android.volley.Request` import in each file I touch. I still need to check that `Request` doesn't clash with another type of that name already imported in any of them. Since the value stays 1, nothing should change at runtime. A test can pin down that each call still sends POST to the same endpoint with the same params.